The download info class exposes its downloaded-bytes accessor under a misspelled name, getCurrtentSize. Callers and tests repeat the typo. Rename it to getCurrentSize everywhere, so the API reads correctly and new code does not copy the mistake.

DownloadAppInfo returns currentSize through a getter misspelled getCurrtentSize, while its setter is already setCurrentSize. Inside DownloadManager's copy loop, that getter is read on each chunk to add the byte count. After the loop it is read again for the premature-close check, which throws an IOException with "connection closed after ... of ..." when the total is known and not reached. It is read a third time to set the total size when the download finishes. The behavior is fine. Only the name is wrong, and the setter/getter mismatch is easy to trip over.

I'm renaming the method outright instead of keeping a deprecated alias, because every caller is in this project. That means the other callers have to change together: PackageHelper's notification percent, the DownloadAdapter progress and percent text, and DownloadJobTest. I also need to search for any reflection or serialized-name use, though a getter rename probably doesn't affect Serializable fields. The existing test still checks that pausing leaves currentSize at half the apk length and that the notification shows 50 percent. Since no logic changes, those assertions are the right check.